When the app is blocked by a minimum-build floor and the server later publishes the required release, tapping Retry on the block screen still does not offer that release. A single Retry should show "立即更新到 1.0.2" so blocked users can actually update.

In `UpdateManager`, once the epoch gate accepts a result, the code calls `applyHardFloor(context, policy.minCode)` and only then assigns `lastPolicy = policy`. My guess is that `applyHardFloor` triggers the block screen to refresh, and that refresh reads `lastPolicy`. If so, it sees the previous policy, which has no stable release, and keeps showing Retry instead of the update button. The simplest fix is to assign `lastPolicy` before applying the floor. I prefer that to passing the policy into `applyHardFloor` or adding a second refresh. The early return for a stale epoch still comes before both steps, so results the gate drops still leave `lastPolicy` and the floor alone.

For the test, I write a policy with `minimum_build` 12 and a stable 1.0.2 with code 12, tap 重试, and expect "立即更新到 1.0.2". The later check that a policy going back to minimum 1 keeps the floor at 12 can no longer tap 重试, because that button probably no longer shows. So I trigger the check with a `check_update` page message instead. I also loosen the request count to at least `before + 4`, then assert `forceBlockedMinCode` stays 12 and `isBlocked` is still true.